The older list screens get each row of a reply's "data" list as a plain JSON object, not as a typed list row. Those screens and their row handling expect ad-list rows. Object entries should come through as proper row items, while other entries stay as they are.

Today ApiResponse fills items by copying each entry of the "data" array straight from data.opt(i). A row object therefore reaches the screens as a bare JSONObject. Other code, such as a list adapter, probably wants to tell an AdItem row apart from other list entries, so rows need to arrive as AdItem. AdItem extends JSONObject, and its copy constructor takes every name and value from a source object. I can wrap each object entry with new AdItem(entry). Entries that are not JSONObject, such as strings, numbers or nested arrays, pass through unchanged. Code that treats items as JSONObject (for example the new ItemClickListener, with its instanceof check and optString("public_key")) keeps working.

I prefer wrapping at this point, where the list is built, over converting in each adapter, because every caller then sees the same type. The edge cases are an empty or missing "data" array, which still gives an empty list, and mixed arrays. A test should check that object entries come out as AdItem with the same key/value pairs as the source, and that other values are left as they were. I also update the class comment to say that object entries become AdItem rows.